When a canvas is zoomed along only one axis, a node keeps its old cached size, so it draws and sizes wrongly until something else invalidates the cache. A change of at least 0.001 on either zoom axis should refresh the cached size.

Right now the recompute condition reads canvas.getZoomFactorX() and getZoomFactorY() and compares them with lastZoomX and lastZoomY. It joins the two "changed by at least 0.001" tests with a logical AND. So a zoom that changes only one axis, or changes one by less than 0.001, leaves lastZoomX/lastZoomY and the cached size untouched unless isCacheValid() is false. Even the comment documents this as intended. That is wrong for non-uniform zoom. I'm changing the AND to an OR and rewriting the comment so it says that either axis triggers a recompute. The 0.001 threshold stays as it is, so tiny float jitter still doesn't thrash the cache.

IconNodeObject has the same AND-joined check, so it gets the same fix. Other node classes that cache by zoom probably need a look for the same pattern. A test should zoom only X by at least 0.001 and then only Y, and check the size recomputes each time. It should also check that a change under 0.001 on both axes keeps the cache.